The download engine miscounts task time and lingers after it stops. Pausing adds elapsed time without resetting the reference point, so the same interval can be counted twice. Stopping leaves worker pools alive. Status updates ignore the cached copy of tasks at the first two list positions.

When a task is paused, I add the time since getStartTime() to getTimeLeft() and persist it with updateTaskTime, but startTime stays where it was. If that accounting runs again before a fresh start, the same interval is added a second time. I will set the start time to the current time right after accumulating, so each stretch is counted once. The status update path looks the task up with tasks.indexOf and checks listTaskIdx > 1. That skips matches at index 0 and 1 and makes a fresh object carry the status instead of the listed instance. Since indexOf returns -1 when nothing matches, the right check is >= 0.

On shutdown I stop the looper and interrupt the thread, but unzipExecutor and taskExecutor are never shut down. Their threads probably outlive the engine, and the next getInstance starts another set. I will call shutdown() on both after uninit(). shutdown() lets queued work finish rather than cutting it off. Whether getInstance rebuilds those executors for the new engine still needs a look. Tests should check that a paused task's time grows by one interval only, that a task at index 0 or 1 gets its status, and that the executors report shut down after stop.